The screen tests each repeat the same plumbing: reading the clipboard through ClipboardManager and importing dialog helpers out of the tools package's ManageUi object. The InviteMassagistEnterActivity test should use one shared set of test helpers instead, so that tests read alike and a fix lands once.

Right now the invite-code test clicks bntCopyInviteCode, takes ClipboardManager from the activity through getSystemService, reads primaryClip with a !! and checks item 0's text against "ZX0012". It also imports awaitDialog from ManageUi in the ui.tools package. NewMassagistEnterActivityTest has its own private clip() doing the same cast, and the order tests carry the same imports. This copying is the problem. The common test file in com.zenrinex.merchant already holds launch, lastToast and string, so I'm moving clipboardText and awaitDialog there as top-level functions. I'm not keeping them on ManageUi, because that object lives in one screen package and the order tests sit outside it.

In this test the edit is small. I drop the Context and ClipboardManager imports and the ManageUi import, import clipboardText and awaitDialog from the merchant package, and assert that clipboardText() equals "ZX0012". clipboardText probably reads the application's clipboard rather than the activity's, which should make no difference under Robolectric. It should keep failing loudly when the clip is empty, the way the !! does now. The copy_succeed toast check and the later clicks stay as they are. The ManageUi call sites in the other files still need a look.